The capture members injector declares its dependencies with types named `g_2`, `e1_2.b` and `h_2`, imported from `leakcanary`, `androidx.lifecycle` and the Twitter identity package. No one can tell from these names what they are. The constructor, the fields and the static `injectTwitterAuthClient` setter should use the real library types: LeakCanary's `ObjectWatcher`, AndroidX's `ViewModelProvider.Factory` and Twitter's `TwitterAuthClient`. The sibling injectors should be fixed the same way, so the injection graph lines up with the rest of the app. The class should still build and inject the same objects.

`AnswerCaptureResultMembersInjector` holds providers for `BaseCaptureFragment<T, ResultType>`. Three of them are typed with names I can't read: `Provider<g_2>` for `refWatcher`, `Provider<e1_2.b>` for `lifecycleViewModelFactory`, and `Provider<h_2>` for `twitterSession`. The public constructor takes the same three types, and `injectTwitterAuthClient` takes an `h_2` parameter that it writes into `instance.twitterAuthClient`. The imports place these types in `leakcanary`, `androidx.lifecycle` and `com.twitter.sdk.android.core.identity`. From their roles they are probably `ObjectWatcher`, `ViewModelProvider.Factory` and `TwitterAuthClient`.

The cause is simply that these short names don't match what the libraries export. Anything wired against the real types won't line up with this injector, and a reader has to guess what each provider supplies. The fix is to import the real types and use them in every place the unclear names appear today: the three fields, the three matching constructor parameters, and the `injectTwitterAuthClient` signature. I keep every field name and parameter name as it is, including the oddly named `twitterSession`. That keeps the change to types only and leaves any code that refers to those names alone. `ViewModelProvider.Factory` is a nested type, so I import `ViewModelProvider` and qualify `Factory`, matching how `e1_2.b` was written.

I could wrap these dependencies in local aliases or add adapter types, but that would add indirection to generated-style injector code whose whole job is to mirror the real bindings. The direct rename is smaller and matches what the sibling files are doing.

The constructor is positional, and several parameters share a type; the constructor comment already warns about the `InMemory<String>` ones. That makes it important not to reorder anything. Only the types of three slots change, and their positions stay as they are. The remaining providers and setters keep their existing types. The setter assigns to `instance.twitterAuthClient`, so the field declared on `BaseCaptureFragment` has to accept a `TwitterAuthClient`. That field probably needs the same rename, and I still need to check it. The same holds for the fragment fields that `refWatcher` and `lifecycleViewModelFactory` feed.

Other injectors carry the same types and need the same treatment so the graph stays consistent. That includes `AnswerCaptureFragmentMembersInjector2`, and in the accounts package `SignInFragmentMembersInjector` and `SignInViewModelMembersInjector`. The accounts injectors also have Facebook's `k_2` and `q_2`, which become `CallbackManager` and `LoginManager`. Any module that provides these bindings, and any call site that builds these injectors, will need a look so the provider types match. For testing, the main check is that the project compiles with the bindings resolved. A focused test could build the injector with stub providers of `ObjectWatcher`, `ViewModelProvider.Factory` and `TwitterAuthClient`, inject a fragment, and assert that `twitterAuthClient` and the other fields hold the exact instances supplied.